The global search screen no longer builds against the current common library and video player. The shared code has moved on. Its phone helper, image-loading helper and nine-grid image widget have been consolidated, the swipe-row touch listener has a different name, and the player exposes its poster image under a new name. This screen still refers to the old names. Separately, in contact results the small message icon next to a contact is expected to start a text message to the contact's number, but today it behaves as a dial action. I want the screen compiling again, matching the sibling search and dynamic screens, with the message icon opening an SMS to that number.

Today GlobalSearchFm reaches shared functionality through names that are out of date. It loads contact avatars with ImageUtils.loadImage. It places calls through CallUtils. It imports ImageInfo, NineGridView and NineGridViewClickAdapter from the external com.lzy.ninegrid package. It wires the recycler with SwipeItemLayout.SwipeTouchListener. For video rows it styles and fills jzplayerDynamicListVideo.thumbImageView. The sibling screens (GlobalSearchBBFm, MyDynamicAct, ShopDynamicAct) are being moved to the common library's own ninegridview package, to PhoneUtils and ImageLoadUtil, and to the player's posterImageView. This fragment has to follow, or it will not build alongside them.

Most of this is a one-to-one rename with no change in behaviour. ImageLoadUtil.loadImage takes the same arguments as the old call: context, avatar URL, the header ImageView and the 360 radius. OnSwipeItemTouchListener is constructed with hostActivity just as before. posterImageView gets the same CENTER_CROP scale type and the same ImageLoader2.displayWithDefault call on photos.get(0). Jzvd.setVideoImageDisplayType(0) stays as it is. It is a static setting, so it affects every player, but I am not touching it here. The fallback order in the first action button is also unchanged: video number first, then CallAgoAct.startCallById for the plain phone, then iMPhone, then the voice number. Only the last two branches move from CallUtils.startCall to PhoneUtils.callPhone, which takes the number first and the context second, the same order as before.

The one real behaviour change is ivSecondAction. It currently calls CallUtils.dial(mContext, iMPhone, ""). In GlobalSearchBBFm the equivalent button is being described as the message icon that texts the type 1 value, and it now uses PhoneUtils.sendSms(mContext, number, ""). I want both search screens to behave the same, so I call PhoneUtils.sendSms with the same arguments here. I could look for a PhoneUtils dial equivalent and keep the old behaviour. But the icon is a message icon, and keeping a dial there would leave the two screens disagreeing.

For edge cases, iMPhone can be empty when the contact matched some other number type. In that case sendSms is handed an empty number, exactly as dial was before. Whether PhoneUtils.sendSms copes with an empty number, or opens an SMS composer with no recipient, still needs a look. I am not adding a guard in this step, so that the fragment stays in line with GlobalSearchBBFm. The video path still indexes photos.get(0), which throws if the list is empty; that is unchanged.

Beyond the lines I am editing, the fragment imports ImageInfo. If it builds ImageInfo objects anywhere, those calls probably use the old short setter names. They would need the same move to setThumbnailUrl and setBigImageUrl that the siblings make, and I need to check the rest of the file for that. I also need to check for any other use of CallUtils, ImageUtils or thumbImageView in this file. Once the imports change, leftover references would break the build.

Tests should pin down a few things. The fragment must compile against the library. Tapping the message icon on a contact row must launch an SMS intent addressed to iMPhone, not a dial intent. The call button must keep its order: video number, then phone, then IM phone, then voice. Video rows must still show a center-cropped poster. Nine-grid image rows must still show thumbnails and open the large image on tap. Swiping a result row must still reveal its actions.